When a user submits a new spot with photos and then submits again (for example after a failed or slow upload), upload callbacks left over from the earlier attempt still count toward the new attempt. The counters can then reach the total too early or go wrong, so the post may go out with the wrong image set. Each submit should count only its own uploads, starting from zero.

Right now compressImageAndUpload sets needUploadCount from photoModelList.size() and hands the activity itself to QiniuUploadUitls.uploadImage as the listener for every file. The activity's onResult then adds to uploadSuccessCount and compares it with needUploadCount. Nothing resets uploadSuccessCount at the start of a new attempt, and nothing tells a callback from an earlier attempt apart from a current one. A late callback from a previous round can therefore bump the count for the new round. Because needUploadCount is written outside uploadCountLock, the reset also races with callbacks that are still arriving.

I'll add an uploadBatch number. Under uploadCountLock I increment it, capture it in a final local, zero uploadSuccessCount, and set needUploadCount. Each upload then gets its own anonymous QiniuUploadUitlsListener. Under the same lock it forwards to AddYuJuDianActivity.this.onResult only if the captured batch still equals uploadBatch, so stale results are dropped. Cancelling the in-flight uploads would be another way, but the upload utility probably has no cancel call, so filtering is simpler. Taking the lock again inside onResult is fine because Java monitors are reentrant. I still need to check that uploadCountLock is created before this method first runs, since it is only declared here, and that uploadFailed and releaseBitmapInfo behave well across attempts. A test should start two batches, deliver the first batch's callbacks late, and check that posting fires exactly once, only after the second batch completes.